Plain text labels across the UI are drawn by calling a helper that lives in AlertDialogHelpers, even where no dialog is involved, such as the now-playing back icon's title text. That makes text rendering look dialog-specific and hard to trace. Every plain text label should go through the project's general text composable, and what users see should not change.

In BackNavigationIcon's renderer, the first branch draws a back icon, a spacer sized by SearchBarKt.HorizontalPadding, and then the title from this.state.first. That call goes through AlertDialogHelpers.Text with a single-line, ellipsis-overflow argument set and the theme's b.h style. The default branch draws the same string with all defaults. Both use the same long Compose argument list, ending in the two change masks and the default mask (24960/110590 and 0/262142). The problem is only where the call points: a text label in a now-playing icon should not depend on a dialog helper class.

I'm switching both calls to TextKt.Text and keeping every argument the same. The defaults masks depend on the parameter order, so I'm not rebuilding the argument list. The signature of TextKt.Text still needs a check to confirm it takes the parameters in the same order. The same swap covers FloatLabelRenderer, FiioDsdController, ProbeHandler, ComposableSwitchLambda2 and the other callers, so once none are left the old helper can probably be removed. A test should render both branches and confirm the title text, the line limit, and the style match what they were before.